The retry test in the browse-errors suite waits until the book list's adapter reports one item. It can see that count while the book list's background load is still running, or before its result has reached the screen. The test should wait for a settled list so its follow-up checks stay reliable.

Right now the retry test clicks retryBtn and then waits on books.getAdapter().getItemCount() == 1. Right after that it asserts that retryLayout is GONE. A book list fills its items in an AsyncTask and refreshes the screen only in onPostExecute. So the adapter can report one item while the task is still active or before the main looper has delivered the result. At that point the retry layout may still be visible, and the test becomes timing-dependent.

BrowseTest is gaining a shared count(RecyclerView) helper. It returns -1 while the AsyncTask THREAD_POOL_EXECUTOR has any active thread. Otherwise it idles the main looper and then reads the adapter count. I'll import that helper statically and use it here instead of adding a local workaround, so both suites wait the same way. With the helper, waitFor keeps polling until the list has exactly one item after a finished load, and the later visibility check holds. Other tests here that read adapter counts directly probably need the same look.